On the work-check list, a pull-up that fails to load moves the page counter forward anyway, so the next pull-up asks for the page after the one that was missed and its rows never appear. The list is also changed on the background thread while the adapter still shows it. A response that breaks partway through parsing leaves half a page in the list with no error shown. A failed load should leave the list as it was, tell the user, and let the next pull-up ask for the same page again. The sibling order and refund lists need the same behaviour.

Today `onPullUpToRefresh` increments `page` before starting `GetDataTask`, and nothing ever steps it back. Inside `doInBackground` the task clears `wllst` when `page` is 1 and adds each parsed row straight into `wllst` on the worker thread. The adapter is only told in `onPostExecute`. If `getString` or `getJSONObject` throws partway through, the catch only logs. The rows added so far stay, `errorString` stays null, and the result counts as a success. So a broken page leaves partial data and moves the counter on. A failed request leaves the counter advanced too, so that page is skipped for good.

I want the task to gather the page into its own `rows` list and change nothing shared until `onPostExecute`. That method runs on the UI thread and already decides between success and error. There, on success, I clear `wllst` when `page` is 1, `addAll(rows)`, and notify the adapter. Nothing is half-applied, and the list is no longer changed behind the adapter's back. I could guard the mutation in the background instead, or copy the list and roll it back, but both are more code and still touch the list off the UI thread. The catch also has to set `errorString` to `err_300`, so a parse failure takes the same error path as a server error and shows a toast.

For the counter I record `failed` from `errorString` at the top of `onPostExecute`. The error branch may clear `errorString` before the page check runs, so it has to be read first. Then I decrement `page` only in the pull-up branch. A failed pull-down is in the branch where `page` is 1, so it never drops to 0, and the list it would have replaced is left alone. An empty but successful page still advances the counter, as before. This change is about failures, so the comment on `onPullUpToRefresh` should say exactly that. The sibling activities get the same treatment.

A test should check three things. First, a failed pull-up from page 2 leaves `page` at 1, leaves `wllst` unchanged, and makes the next pull request page 2 again. Second, JSON that breaks on a middle item adds no rows and shows an error. Third, a successful page 1 replaces the list, and a later successful page appends to it.